A school's teachers cannot be shown as a paged list of users today, although its students can. The user list screen should also be able to page through a school's teachers, one user cell each, just like it does for students, so that a school's teaching staff can be browsed.

UserListEpoxyController pages one list of user ids chosen by its UserListType: friend requests, friends, following, followers, or SchoolStudents. For SchoolStudents, buildDataSourceFactory gets its data from PagedListings.schoolStudents(owner, schoolId). There is no value for teachers, so no caller can ask this controller for a school's staff. The plan is a SchoolTeachers value in the enum plus a matching branch that calls PagedListings.schoolTeachers with the same owner and schoolId. This reuses the existing user cell and paging path rather than building a separate controller.

The `when` on `type as UserListType` is exhaustive. Once the new value exists the build breaks until the branch is there, and that is what I want. I still need to check that PagedListings.schoolTeachers exists and returns a PagedDataSourceFactory of String ids. I also need to check that schoolId is set when this type is used, and update the class doc comment. A test should check that SchoolTeachers picks the teachers listing and not the students listing.